When a sub-condition uses an XPath that contains a double quote or a backslash, such as a predicate comparing against a quoted literal, the Java source generated from the condition does not compile or selects the wrong nodes. Both the string-selecting and the node-counting XPath methods are affected. In addition, when the same sub-condition compiler is reused, variable names from an earlier XPath still affect the generated argument handling. The generated code should work for any XPath text, and each generation should reflect only the current XPath's variables.

The code generator builds a Java expression by pasting the XPath straight between two quote characters: it concatenates a quote, getXPath(), another quote, and then getVariableReplacementCode(). This happens in the string-selecting branch that wraps XPathUtil.selectString and in the count branch that wraps selectNodeList(...).getLength(). If the XPath contains a double quote, the Java literal ends early and the generated source is broken. If it contains a backslash, Java reads it as an escape sequence, so the XPath text at runtime is not what the user typed. XPath predicates often use string literals, so a double quote here is a normal case.

The class already handles this problem for the compare-to value. The escaped compare-to helper doubles every backslash and then turns each quote into backslash-quote, using StringUtil.replaceAll. I want a matching helper for the XPath and I want both XPath branches to call it. The order of the two replacements matters. Backslashes have to be doubled first. If quotes were escaped first, the backslashes just added in front of them would be doubled on the next pass and the quotes would come out unescaped. I am adding a separate small helper instead of generalizing the compare-to one into a shared escape function. That keeps this fix narrow. Merging the two into a single escape-for-literal method could be a later tidy-up.

The second issue is miscVariableNameMap. getArgs fills it and getVariableReplacementCode reads it, and its comment says entries are never removed. If one instance generates code more than once after the XPath changes, for example while the user edits the condition, stale variable names stay in the map. The replacement code would then refer to arguments that this getArgs call never supplied into the Properties. Clearing the map at the start of getArgs makes each generation start clean. The field comment has to change too, so it no longer says entries are never removed. This fix assumes getArgs runs before getVariableReplacementCode in each generation pass. The existing comment about arguments that were never supplied suggests that ordering, but I should check the callers.

Edge cases to consider. An XPath with no special characters must produce exactly the same output as before. Newlines and other control characters are not escaped by this approach, the same as for compare-to. Escaping only changes the Java source text, so the runtime string is still the original XPath. Variable placeholders inside the XPath are not affected, as long as their syntax does not use quotes or backslashes, which I should confirm against the replacement code.

Tests should cover the following. Generate a selectString condition and a node-count condition whose XPath contains both a quoted string literal and a backslash. Check that the generated literal has the quotes and backslashes correctly escaped, and ideally compile the output and check that the runtime string equals the input. A second test should run getArgs twice on one instance with different XPath variables and assert that the first run's names are gone.